Layout calls across the app pass the literal -100000 to LayoutUtil helpers to mean "leave this margin or size untouched." That bare number hides its meaning, is easy to mistype, and is repeated in many screens. Replace it with a single clearly named value that every caller uses.

In MessageListFragment's layout setup, the partner name text view and the create_message_button are sized and spaced with LayoutUtil.setMarginAndSize. The margin slots that should stay as they are get -100000, which LayoutUtil probably treats as "skip this parameter." The same magic number appears in setSize, setMargin and setPositionAndSize calls in several other activities, fragments and dialogs. One named constant on LayoutUtil, NONE_PARAM, documents the intent and keeps all callers on one value. I'm keeping the value the helpers already check for rather than changing the sentinel or adding overloads, so behaviour stays identical.

The edge case is any stray -100000 left behind. It would still work, but it would undo the cleanup, so I need to sweep every caller, including files I haven't opened yet. I also need to check that the constant's value is exactly -100000 and that LayoutUtil compares against the constant itself. A check should pin down that a NONE_PARAM argument leaves the existing LayoutParams field unchanged, while real values such as (int)(10 * mFactorSW) are still applied.